In the all-name-days popup in MainActivity_menu, the local variable holding the text to display is named `str_owner`. That name says nothing about what it holds, which is the name-days list or the loading text. It should be renamed so readers understand the popup code at a glance, with no change in behaviour.

In this popup block, `str_owner` starts out as `allNameDays`. If that is empty, it is swapped for `func.getText("loading")` and `loadallnamedays` is set to true. Then it goes through `Html.fromHtml` into `txt_alldays` as a spannable. The name looks like it was carried over from some other use, and it is misleading here, because the value is only ever name-day text or its loading placeholder. I'll call it `nameDaysText`, which matches the comments around it and the `allNameDays` source.

This is a pure rename of a local variable. I'm not changing its type, its initial value, the empty-length check, the loading fallback, or the HTML parsing. Since it is local, only the declaration and the three uses in the same block change, and nothing outside the method can refer to it. I'll check that no other `str_owner` in the method is left dangling. A test would only need to confirm what already holds: the popup shows the given list when `allNameDays` is non-empty, and shows the loading text and triggers the fetch when it is empty.